The click handler for the Alipay pay-list entry uses a raw List, casts each element to PackageInfo, and keeps an int that is only ever 0 or 1 as its "installed" flag. This is hard to read and the compiler cannot type-check it. The code should state its intent clearly and behave exactly as it does now.

Right now the handler gets the installed packages as a raw List and casts each element to PackageInfo. It then looks for "com.alipay.android.app" with equalsIgnoreCase and records a match by setting an int from 0 to 1. After the loop it runs two tests against that int. On 0 it starts an ApkDownloader thread that writes to temp.apk in the cache dir. On anything else it runs a PaymentTask. The int is really a boolean, and the casts only exist because the list has no type. I'll declare the list as List<PackageInfo> and use a boolean. I'm not restructuring the two checks into one if/else, because the point here is a typing cleanup, not a change in control flow.

The same raw-collection cleanup is happening in ShareAdapter. Other places that read this.adapter.items, such as the PayItem cast here, probably need a look too, depending on how the adapter declares that field. Behaviour must stay identical. A test should confirm that PaymentTask runs only when the Alipay package is present, and that the download starts only when it is absent.